Player2 misbehaves at ledges on its right side. A ledge made of tile 872 there is not grabbed, though 680 and 744 are. When climbing to the right, the hazard check looks at the ceiling tile instead of the tile being climbed onto. The player can climb onto hazards or be refused a safe climb.

When no ledge is found first, the ledge detection reads the tile at tileX + 1, py - 4. It only accepts 680 or 744, and then shifts x by 2048 and sets ledge. Tile 872 is apparently also a ledge tile, so right-hand ledges built from it are ignored. The leftward path may already accept it, but I should confirm that. The fix is to add 872 to that same comparison. I don't want a broader tile range, because other tile ids nearby may not be ledges.

In the climb code, the leftward branch checks tiles beside the player on the left. The rightward else branch checks isHazard(ceilTile) first. That is the wrong tile: the one being climbed onto is climbRight. Swapping in climbRight makes the right branch parallel the left one. The second check, at (x >> 11) + 1, (y >> 11) - 1, stays as it is. A test should pin down several cases. A player beside a right-hand 872 ledge should grab it and move by 2048. A climb right should be refused when climbRight is a hazard. A hazardous ceilTile alone should not block the climb.